The expand arrow on video descriptions is unreliable. It appears or disappears depending on font size and screen density, not on whether the description was actually cut off at four lines. It should appear exactly when the collapsed text is truncated, so users can always reach the full description and never see a pointless button.

Right now the collapsed description is an HtmlText limited to `maxLines = 4` with ellipsis. In `onTextLayout`, `isClipped` is set when `layoutResult.size.height >= maxCollapsedHeight`, and that constant is 150. That number is raw pixels, so it has nothing to do with the four-line limit. On a dense screen, or with large font scaling, four short lines can reach 150 and show a useless arrow. On a low-density screen a truncated description may stay under 150 and never get an arrow, so the rest of the text can't be reached.

The layout result already reports whether the text was cut off, so I'll set `isClipped = layoutResult.hasVisualOverflow` and drop the pixel constant. I considered converting 150 to dp instead, but it would still be a guess about line height. Comparing line count to 4 could also work, but overflow states exactly what the arrow means. `isClipped` still starts false, so the arrow appears only after the first layout reports an overflow, and I'll reword the comments to say that.

A test should check that a four-line-or-shorter description shows no arrow and a longer one does, under different font scales.